Several activities cast values that already have the right type: the view returned by findViewById and the Page returned from the page DAO query. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, and behavior should stay exactly the same.

In IntroActivity, setContactView casts findViewById(R.id.contact_container) to View, but findViewById already returns a View, so that cast does nothing. The Page lookup casts the result of getDaoSession().getPageDao().queryBuilder()...where(...) to Page. The DAO is probably generic over Page, so the query result is already typed and this cast is also redundant. ContactActivity's init and AboutActivity's onCreate path run the same app-contact and app-info queries with the same cast. I'll remove all of these together so the pattern doesn't linger in one place.

The fix is just to drop the casts. The queries, their Slug and Lang conditions, and the null checks stay the same. Before removing the Page casts, I should check that PageDao's builder really returns Page. If it returned a raw type, the assignment would stop compiling. A successful build is the real check here. No behavioral test is needed, because the values and the control flow are unchanged.